In the configuration video list, rows show stale content after scrolling. A section with an empty title keeps the title of whatever section its row showed before. A section with no videos still shows another section's horizontal video strip. The spacing between videos also keeps growing each time a row is rebound. Each row should show only its own section's title and videos, with spacing that stays constant.

In onBindViewHolder, tvName is only set when data.getTitle() is non-empty. The nested item_recycler is only configured when data.getVideo() is non-null and non-empty. The RecyclerView reuses HotCarViewHolder instances, so a recycled row keeps the previous section's title and adapter whenever those branches are skipped. A second problem is that every bind with videos calls addItemDecoration with a new GridSpacingItemVideoDecoration. Decorations pile up on a reused item_recycler, and each one probably adds its offset again, so the gaps widen as the user scrolls.

I'll add else branches so the empty-title case sets the text to "" and the no-video case sets the nested adapter to null. That wipes the old strip. For the decoration, I'll add it only when getItemDecorationCount() is 0, not remove and re-add it each time. Only this adapter adds decorations to item_recycler here, so a count check is enough. Adding it once in the ViewHolder constructor would be cleaner, but that class probably needs its own look, so I'll keep the fix inside the bind. The layout manager and nested adapter are still created on every bind with videos, and I'll leave that alone. A test should bind a titled section with videos, then rebind the same holder to an untitled, video-less section. The title should be empty and the adapter null. Rebinding several times should leave exactly one item decoration.